The crash-log helper that the app exposes has been reworked. Its value and flag methods are now named for settings, and the identifier refresh became a user-clear call. Analytics must build and keep sending its crash keys and flags. Analytics should also be reachable through a shared accessor, like other singletons.

In Analytics, logCrashValue and logCrashFlag forward to SportsApp.instance.crashLog through setValue and setFlag. The crash-log API now probably takes setSetting for string key/value pairs and setBooleanSetting for boolean ones, so both private helpers need to point at those names. Their signatures stay the same, so callers inside Analytics are untouched. Analytics is a Kotlin object. I'm adding a `shared` property that just returns `this`. That lets code written in the `X.shared` style reach it without me rewriting every `Analytics.` reference.

The same API move touches other places. The settings migration calls updateIdentifier after setting debugId, and that call becomes clearUser. Whether clearing the user still leaves the new debugId attached needs a look. Theme reads appColor.color and appColor.label, which now go through getColor() and getLabel(). A test should check that a string value and a boolean flag each reach the crash log under the right key, and that Analytics.shared is the same instance as Analytics.